The no-op class `e1` in `androidx.core.util` is typed against the unclear interfaces `f1` and `g1`. Those names say nothing about their role, and its method and parameter names (`test`, `load`, `FilterOptions`, `OooO00o`) don't match what the class is for. I want it rewritten as a Glide "no transition" that the rest of the code can use through Glide's own transition types. Its behavior must not change: it always reports that no transition happened.

Right now `e1` implements `f1<R>`. Its `test(Object, FilterOptions)` always returns false. It keeps a shared `INSTANCE` and a `LOADER` of type `g1<?>`, whose `NoneLoader.load(OooO00o, boolean)` hands back that singleton. The shape matches Glide's no-op transition: a factory that ignores the data source and the failure flag and always returns one instance that does nothing. I want the class expressed in those terms. It should implement `Transition<R>` with `transition(Object, ViewAdapter)`, and `NoneLoader` should implement `TransitionFactory<R>` with `build(DataSource, boolean)`. `getLoader()` should then return a `TransitionFactory<R>`.

I'm keeping the class name, `getLoader`, and `NoneLoader` so that existing callers still compile. Callers need to change the types they store the results in and the names of the methods they call. The unchecked casts of the singleton stay, and the javadoc moves to the new types. Callers that still refer to `f1`, `g1`, `FilterOptions`, or `OooO00o` probably need updating, and I still need to check them. A test should confirm that `getLoader().build(...)` returns the same instance for any data source and any value of `failing`, and that `transition` always returns false.